Color lookups from resources throughout the app go through a custom helper, `ColorResolver`. It is imported from a `common` package in most places and from an `o` package in one. The helper is called as `resolve` in most places and as `getColor` in one. We want every place to use the standard support library's compatible color lookup instead. That gives one consistent, well-known call across the timeline items, dialogs and page views.

This timeline item currently turns its label, date and icon color resource ids into color values with `ColorResolver.resolve(getContext(), id)`, and the comment says this is for compatibility. In state 4 the labels use the invalid colour, but the icon is still tinted with `R.color.timeline_active_title`. That rule has to stay exactly as it is. `ContextCompat.getColor(Context, int)` from the v4 support library takes the same arguments and does the same compatible lookup. Since `LocalBroadcastManager` and `MarginLayoutParamsCompat` are already imported from the support library elsewhere, switching costs no new dependency.

I am replacing every call one for one, not wrapping `ContextCompat` inside `ColorResolver`. One caller imports `o.ColorResolver` and calls `getColor`, so keeping the wrapper would keep that split. The same swap is needed in the signup timeline item, both dialogs, the page views and the event view holder. After that I still need to check whether any other callers remain before the helpers can go. A test should check that the label, date and icon colors in each state, including the tint in state 4, are the same before and after the switch.